The random-call result callback looks up the male gender string through an unclear helper class, `StringIds`, instead of the app's generated `R` resources. Many other classes do the same. Resource lookups should go through the standard `R` classes so the code reads clearly and stays consistent across the app.

Right now `RandomCallActivity$CallResultCallback` compares the returned `userGender` against `activity.getString(StringIds.gender_male)`, ignoring case. On a match it updates points when `userPoint` is non-zero. Otherwise it follows the cash path. The `StringIds` holder is an unclear indirection. `RandomCallActivity`, `VersionUpdateActivity` and several other callbacks have the same habit with `ChatRequestCode`, `LayoutIds`, `IdRes`, `ErrorStrings` and similar classes. I'm switching every lookup to the generated `R` resources, here `R.string.gender_male`. I'm not adding another wrapper or hardcoding the string, because `R` is the standard source and keeps the text localizable.

In this class only the reference changes. The case-insensitive match, the rule that zero is treated as absent, and the points-versus-cash branch all stay as they are. I'm also dropping the now-unused `StringIds` import. `R` is in the same `kr.norlarix` package, so it needs no import. I still need to confirm that `R.string.gender_male` holds the same value `StringIds.gender_male` pointed to. A test should check that a male response updates points, that a non-zero cash value is stored for other genders, and that zero leaves the stored values unchanged.